When the device version check is requested more than once with different callback names, every reply goes to the callback name from the first request. Each request should answer its own callback, so that later callers actually get their results.

The handler is built lazily, once, under LOCK, and it keeps the first callbackName it was given. In handleMessage it reads deviceId and mac from the bundle and then calls checkDeviceVersionAsync with that stored name. So every later request is answered on the first caller's callback. The existing comment says as much. I can't see from these lines whether the code that sends the message puts the callback name in message.obj. That still needs checking, and if it doesn't, it has to.

I'm keeping the single shared handler and its double-checked creation. Recreating the handler per call, or replacing its field, would race with messages already queued. Reading the name from message.obj keeps the handler stateless per request. If obj is missing or isn't a String, I fall back to the stored callbackName so older senders still work. I'll also rewrite the comment. A test should send two requests with different names and assert that each reply goes to its own callback.